The UI code fetches localized strings through `UMLMessages.getMessage(id)`, but message lookup is moving to a class named `Messages`. MoveSlowLeftAction and the other actions, wizard pages and preference tabs need to use it so the build compiles and labels keep their current text.

In MoveSlowLeftAction, `init()` sets the action text from message 636. `run` builds a ChangeBoundsRequest that moves the selection left by one snap step, using `UMLPreferences.getDefaultSnapSize()`. It labels the CompoundCommand with the same message 636. Both lookups go through `UMLMessages`. Since the message accessor is now `Messages`, every `UMLMessages.getMessage(...)` call has to be repointed. I keep the numeric keys exactly as they are, so the menu label and the undo label both still resolve to message 636.

This is a mechanical rename across many files, including the delete, copy, zoom and option actions, ImportPage and ClassDiagramPreferenceTab. Leaving any of them on the old name would either break the build or split lookups across two classes. The imports for `Messages` probably need adjusting in each file, and I should check that no other `UMLMessages` references remain. A test should check that the action text and the command label still equal message 636.